When I confirm a deposit transfer on the deposit confirmation screen, the app always says "Berhasil Top Up" and moves on to the thank-you screen. This happens even when the server answers with a code other than "200" or sends a body it can't read. Network errors and timeouts are worse: the dialog just closes with no message at all. Users believe their top-up went through when it did not. I want this screen to report success and move on only for a real "200" reply. Every other outcome should show "Tidak Bisa Konfirmasi Deposit" (or "Tidak Bisa Konfirmasi" for the other confirm request) and keep the user on the form.

In the deposit-confirm success listener, the code check only decides what gets printed. The toast "Berhasil Top Up" and the `startForwardAndFinish` to `Activity_ThankYou_TopUp_Confirm` run after the try/catch no matter what. So a non-"200" code, or a missing "code" or "message" field that throws inside the try, still leads to the thank-you screen. In the error listeners, the body is parsed from `volleyError.networkResponse.data`. With no response, as on a timeout, or with a body lacking `data`/`app_message`, that parse throws. The catch only prints the stack trace, so the dialog closes silently.

I'll move the toast and the navigation inside the "200" branch. The else branch and the catch will both show "Tidak Bisa Konfirmasi Deposit". I'm not adding a separate null check on `networkResponse`. Letting every parse failure fall into the catch and putting the generic message there covers the null response, non-JSON bodies, and data without `app_message` in one place. It also matches how the sibling activities are being changed, so the screens behave alike. `progressDialog.dismiss()` stays outside the try on both listeners, so it still runs on every path.

One edge case: an exception thrown after the navigation call inside the "200" branch would also show the failure text. Nothing sits after it except the closing brace, so that shouldn't happen in practice. The second confirm request's error catch gets "Tidak Bisa Konfirmasi", matching the text its explicit failure branch already uses. The comments that describe the old silent catch and the unconditional navigation need rewording so they don't contradict the code.

A test should set up the activity, wait for the id field to load, and fill the form. It should then answer the request with a "500" code and assert two things: the toast reads "Tidak Bisa Konfirmasi Deposit", and no activity was started. A "200" reply should still reach the thank-you screen. It's probably worth a case with no network response too, to check that the generic text appears on the error path.